HomeFragment cannot be built or tested against the real RxJava and data-binding libraries. It refers to the Rx composite container and the binding's root view through opaque short names that the public library APIs do not offer. The sibling fragments and consumers are moving to the public APIs, and HomeFragment has to follow so the home screen compiles with them and can run under the new Robolectric tests.

HomeFragment stores its subscriptions in a field typed as f.a.y.a, creates it with new f.a.y.a(), and adds each subscription through a method called c. It returns this.binding.c from view creation. It is unclear what those short names point to. By their use, they behave like RxJava 2's CompositeDisposable with add, and like ViewDataBinding's root view. The consumers it subscribes with, ReloadWebViewConsumer, LoadUrlConsumer, SilentFailureConsumer and SilentErrorConsumer, now implement io.reactivex.functions.Consumer with accept. That means subscribe resolves against the real Observable API, so the container has to be the real type as well.

The fix is to import io.reactivex.disposables.CompositeDisposable, type the field with it, and call add in place of c. The view creation should return binding.getRoot() instead of the field c. I am matching PopinfoWebViewFragment and the other fragments that get the same treatment, and I am keeping the logic the same: the same two streams, indexes and counts, with the same consumers. Any code that disposes of or clears disposables probably calls the old method names too, so that still needs a look. A Robolectric test should create HomeFragment's view, check that a non-null root comes back, and check that an event on counts reaches the web view.